The requests tab gives residents no way to switch between open and closed requests. Only the default list is shown, so closed requests can never be viewed. The list needs its top bar with the open/closed switch back. Picking "closed" should ask the server for the closed requests and list them.

Today RequestsTab builds the title node and then goes straight to the loading, error and empty nodes. Nothing composes the list's top bar, so the open/closed toggle never appears. The bar is SearchLambda 6, and its content, ComposeLambda2 10, is AddressPeriodForm.OpenClosedToggle, which sends the pick as SelectServerFilterAction. I plan to invoke app.search.SearchLambda with the context, requestModel and uiState, passing false and null, and a ni.c_2 wrapper around zh.z_2.a as its event. I will call it right after the title and before the state nodes. I am keeping the search closed, because I can't yet tell what opens it or what EventDispatcher4 1 does, so I am not going to guess.

SearchBarContent runs the actions with actions.f(m1.e2_2.a, composer, 6). That call treats them as a row-scoped lambda, but the toggle is a plain composable of the composer and its flags. So that call has to become actions.k(composer, 6), and its doc needs updating to match. The test should do the following. Open the requests list, then click the string closedapps. Then check that a Requests/List call with filter=closed and the signed-in acx went out, and that "№ B-502 Broken lamp" is shown.